On the login screen, the keyboard show/hide handling keeps re-applying the window's fullscreen state even when it is already correct. Each change lays the window out again and fires the layout listener once more, which probably causes flicker or repeated toggling. The fullscreen state should change only when it actually needs to.

Right now the keyboard-on path always clears FLAG_FULLSCREEN and sets SOFT_INPUT_ADJUST_RESIZE. The keyboard-off path clears FLAG_FULLSCREEN and then sets it again. Any flag change lays the window out again, and that calls the layout listener. The listener is probably what decides between keyboard-on and keyboard-off, so each call starts another layout pass. Keyboard-off is the worst case, because it always makes two flag changes even when nothing needs to change. That looks like a feedback loop.

The fix is to read window.getAttributes().flags first and act only on a real difference. Keyboard-on clears the flag and sets the resize mode only when FLAG_FULLSCREEN is set. Keyboard-off sets the flag only when it is missing. It no longer needs the clear before the set. I am keeping the soft input mode inside the same guard. If the flag is already cleared, that mode was set together with it, so I expect it to still hold. Keeping it inside also avoids an extra window update. I'll note this in a comment so nobody "simplifies" the guard away.

A test should check that calling either method twice in a row changes the flags only once. It should also check that keyboard-off on a window that is already fullscreen causes no new layout pass.